The phone-state helper still depends on the old application class, the old debug switch, the standalone call-state holder and the old audio playback manager. The rest of the app has moved to the HH driver application, a shared set of debug/runtime flags and services looked up through the component registry. This helper needs to follow the same setup so it builds and behaves the same as before. During an incoming, active or outgoing call, all voice/TTS playback must stop and the app must be marked as in a call. When the phone goes idle, that mark must be cleared. Verbose state logging should appear only in development builds.

Right now PhoneHelper registers and unregisters its PhoneReceiver through DriverApplication.getInstance(). The receiver's constructor gets the TelephonyManager from that same application object. Its PhoneStateListener logs the mode only when DebugSwitch.getInstance().getMode() == 1. On CALL_STATE_RINGING or CALL_STATE_OFFHOOK it sets CallState.inCall to true and calls PlayManager.getInstance().stopAll(). On CALL_STATE_IDLE or any other value it sets the flag to false. onReceive does the same set-and-stop for Intent.ACTION_NEW_OUTGOING_CALL.

The need comes from the app's move to a new structure. The application singleton is now HHDriverApplication. Runtime flags live in DebugFlags in the w80 package, which I plan to use although the package name is unclear. Playback is a TtsService that callers get through ComponentRegistry.lookup(...).get() and no longer through a PlayManager singleton. So the fix is to swap each dependency for its counterpart and keep the control flow exactly as it is. I won't keep a thin CallState wrapper or a PlayManager facade. That would leave two sources of truth for the "in call" state, and other readers of the flag probably now check DebugFlags.sIsCalling. I still need to confirm that in the rest of the project.

Edge cases. The listener's switch still treats RINGING and OFFHOOK as "calling" and everything else as idle, and that stays. The unregister path keeps its try/catch, because unregistering twice or before registering throws. ComponentRegistry.lookup(TtsService.class).get() could in principle return nothing if the TTS component isn't registered yet when a call arrives early. That is worth checking in the registry's contract, because the old PlayManager.getInstance() always returned an instance. The debug logging condition also changes meaning. It was a mode value equal to 1 and becomes the boolean sIsDevelop. I should make sure the develop flag gets set in the same situations that used to give mode 1.

Other code also has to change. Any remaining reader or writer of CallState.inCall needs to move to DebugFlags.sIsCalling, or the helper and its consumers will disagree. The same goes for any other PlayManager.getInstance() user. DriverApplication references elsewhere in the module probably need the same rename, and the imports here drop PlayManager, CallState, DriverApplication and DebugSwitch. TtsService must be registered with ComponentRegistry before the receiver can fire.

A test should pin down several things. A CALL_STATE_RINGING or CALL_STATE_OFFHOOK callback sets DebugFlags.sIsCalling to true and calls stopAll() exactly once on the TtsService that ComponentRegistry returns. CALL_STATE_IDLE resets the flag to false. An ACTION_NEW_OUTGOING_CALL broadcast sets the flag and stops playback. Unregistering without registering first does not throw.